The two recovery confirmation calls in the shipper API appear to be wired the wrong way round. Calling confirmOrder posts to confirmRecoveryList, and calling confirmArrival posts to confirmRecoveryAmount. Code that means to confirm one step therefore probably confirms the other on the server. Each call should reach the endpoint it is meant for, and its documentation should describe that endpoint.

Today confirmOrder carries the @POST path for confirmRecoveryList and confirmArrival carries the one for confirmRecoveryAmount. Both take the same user_token header and AddressLogParams body and return the same ConfirmResponse. Because the signatures are identical, neither the compiler nor Retrofit can tell that the mapping is crossed. A caller just gets a well-formed response from the wrong step. The Javadoc repeats the crossed pairing too: it calls the list confirmation the sibling of confirmArrival and the amount confirmation the companion of confirmOrder.

I swap the method names on the two declarations and keep each path with its description. That way callers that already use confirmOrder and confirmArrival by name keep compiling, and simply start reaching the intended endpoint. The alternative is to edit every call site to use the other method. That spreads the fix around and leaves misleading names in the interface. I also update the two doc comments so the cross-references name the right sibling, including the mention in the shared-body note that lists confirmReceipt, getOrderInfo and the confirmation call.

Callers still need a look. If any of them compensated for the crossed mapping by calling the "wrong" name on purpose, it would now break. A test should pin down which path each method posts to, for example by checking the route the test backend receives for confirmOrder and for confirmArrival.